When a movie detail page opens for a specific episode, the episode the user asked for can lose to another episode the selector also marked as chosen. The named episode should stay chosen, be the one that plays, and be the recent episode the page and lists highlight.

Today the mapper runs MovieDetailPartitionSelector(partitionId) and then keeps only the last entry in listPartition with isChoose set. It clears every other flag and sets recentPartition to that entry's seriesPartition. If the selector leaves more than one episode chosen, for example the requested one plus a previously watched one, whichever comes later in the list wins. That may not be the partitionId that was passed in. Also, currentPosition is never aligned with the surviving choice, so what plays can drift from what is marked.

I will prefer the first chosen entry whose seriesPartition equals partitionId, and fall back to the last chosen one as before. Once a winner exists, I set isChoose on that one only, set currentPosition to its index, and set recentPartition from it. If nothing is chosen, the detail is left untouched. I still need to check how the player fragment reads currentPosition. A test should cover the case where two entries are chosen and the named one comes first: it must win, and currentPosition must match its index.